Box alignment has no single shared type today. BiasAlignment implements an interface with an unclear name and an unclear method `a`, while callers pass around `Alignment`, `AlignmentKey`, `BoxAlignment` and constants spread over `Constants2` and `Alignment`. Alignments should share one type with a readable `align` method, so layout code is easier to follow and keeps compiling.

BiasAlignment computes a placement offset from a packed size and space, with width in the high 32 bits and height in the low 32, and it takes the layout direction into account. It implements `cd` through a method named `a`, and nothing about either name says what they do. Elsewhere the same idea appears under several types. TextSpanDrawer's `createPolicies` keys its map with `AlignmentKey` values taken partly from `Alignment` and partly from `Constants2`, and `drawSpan` and `measurePolicy` take `Alignment`. Because the one concept is split this way, the nine box keys cannot be read as a single set.

I'll have BiasAlignment implement `BrushHolder` and rename `a` to `align`, keeping the body as it is. The callers then move over: TextSpanDrawer's signatures, the nine policy keys as `BrushHolder.TOP_START` through `BOTTOM_END`, and the `measurePolicy` call sites, including MfaScreens, which currently goes through `Alignments.boxPolicy`. Declarations that hold `Constants2.defaultContentAlignment` and `Alignments.CONTENT_ALIGNMENT` change type too. Those constants probably need to be retyped where they are defined, which still needs a look. `measurePolicy` looks policies up in the map by alignment, and alignments outside the nine keys get a new policy on every call. So a test should pin down that each `BrushHolder` constant still finds its cached policy, and that `align` returns the same offsets as before in both Ltr and Rtl.